The Pro dashboard tests leave two behaviours unchecked. First, nothing confirms that a Pro whose backend device info lists denoise actually shows the denoise button, or that tapping it turns denoise on at the device. Second, the AI exception screen should open with the thresholds the Pro itself reported, not with placeholders. Saving a heating timer afterwards must not disturb those thresholds. These are settings users rely on, and a quiet regression in either would go unnoticed, so the dashboard and settings tests should cover them end to end.

The dashboard test already waits for the Pro's first report to settle: cadr 82, mode 0, sleep off, and the wind value text reading "451". It then only asserts that power is open. The settings test goes straight to the heating timer and only later opens the AI exception screen. So the denoise control is never looked at. The order that matters for the thresholds is also never exercised: the AI screen's first display, then a timer save that might write stale or default thresholds back to the device.

For denoise, the button's visibility probably depends on the device info the backend returns, and that may arrive after the first report. Checking visibility right after the wind text matches could race it. I'll wait until the `WindSeekBar` (the existing `wind` view, cast) is no longer loading, which should mean the dashboard has its device info. Then I'll assert that `eagleControlDenoise` is `View.VISIBLE`, tap it, and wait for both the stub device's "denoise" to become 1 and the button to report open. That covers the full round trip, not just the local toggle state.

For the thresholds, I'll open the AI exception screen from settings before touching the timer. I'll assert the three labels read "1000 ppm", "75 μg/m³" and "550 m³/h", values the Pro sent with its first report. The wind range label is in m³/h while the device later holds a raw cadrThreshold of 100, so the screen probably converts between the two. I'll compare the label text exactly rather than guess the conversion in the test.

Next comes the timer save. After waiting for heatTimer 1 and heatStart 7 × 60 at the device, and for the dialog to close, I'll assert co2Threshold is still 1000 and cadrThreshold still 100. A timer save that sends the full settings block with defaults or unloaded fields is the likely way thresholds get clobbered, and this pins that the device keeps what it had. The existing tail of the test, which reopens the AI screen and edits it, stays as it is. It now runs after an earlier visit, which also checks that launching the screen twice from settings works.

I need imports for `View` and `WindSeekBar`. The app side may need work for these assertions to pass: deciding denoise visibility from device info, seeding the AI screen from reported values, and keeping timer saves from touching thresholds. I'll check those paths rather than assume they already behave.